The PDF report renderer that draws the per-channel graphs and the summary table carries redundant Float conversions. The channel values are converted to Float where they are already Float, and so is the rounded-up cell count for the table. The IDE and compiler flag these as redundant calls, which clutters the warnings and hides real problems in a file that is already long and hard to read. I want them cleaned up so the file builds without those warnings. The generated report must look exactly the same: same axis ranges, same line positions, same table scaling.

In the graph code, `miny` and `maxy` are computed with `minOf`/`maxOf` over `device.dataList`, mapping each entry to `it.valuesList[chInd].toFloat()`. The path drawing later does the same conversion on `prev.valuesList[chInd]` and `cur.valuesList[chInd]` in the `moveTo` and both `lineTo` branches, the one for gaps over 1800000 ms and the one for connected points. The elements of `valuesList` must already be Float. Without the conversion, the assignment to `miny`/`maxy` only compiles if they are, and nothing else in the project changes. So each `.toFloat()` is a no-op that the tooling reports as redundant. In the table layout, `ceil(maxWidth / cellWidth)` uses the Float overload of `ceil`, because `cellWidth` comes from `Cell.stdWidth * list[1].scaleX`. Its result is already Float, so the `.toFloat()` passed to `setScaleY` is redundant too.

I could suppress the inspection instead, but removing the calls is the honest fix and keeps the types explicit. I'm leaving the surrounding logic alone. `minOf`/`maxOf` still throw on an empty `dataList`, and the comment that says so stays true. The 30-minute gap rule and the y-offset arithmetic don't change. I'm only dropping the identity conversions, so no Float-to-Float rounding or precision difference can appear.

Nothing else needs to change as long as the element type of `valuesList` stays Float. If someone later changes it to Int or Double, the `miny`/`maxy` assignments will fail to compile rather than silently convert, and I think that is preferable. The useful check is a regression comparison: render a report for a fixed device list and preset before and after, and confirm the output is identical. That covers the graph curves, min/max labels and the table's Y scaling.